The first-open test skips the service switcher. After the terms, the launcher opens PaginatedServiceSelectionActivity, but the test never drives that screen. Instead it picks the signed-in prepaid service directly through a utility call and hands the launcher a made-up result code of 2000. The account and service rows, and their click handling, go untested, so the flow could break without the test noticing. The test should pick the prepaid group's row and then the prepaid service's row the way a customer would. It should then confirm that the switcher itself finishes with result 2000 before the launcher moves on.

Right now the test checks that the launcher started PaginatedServiceSelectionActivity. It then calls MultiServiceUtil.switchToService on the service with id "0412000002" and awaits a condition that is always true. Finally it feeds the launcher result code 2000 by hand. The existing comment admits the row list "is the service switcher's". So the selection screen never runs. Its fragments, adapters and click listeners are not exercised, and the 2000 is an assumption rather than something the screen produced.

I want to build the switcher from the captured selection intent with Robolectric.buildActivity, then setup and make it visible. First I wait for its AccountListFragment to have an adapter with exactly two items. I expect two groups here, one of them prepaid; that expectation comes from the signed-in test data and is worth a second look if the data changes. Row order is not something I want to rely on. So I loop over both rows, bind each with SettingsJobsTest.row into a BillingAccountCardBinding, and click leftLayout only on the row whose getDisplayType is DisplayType.PREPAID_SERVICES. Next I wait for a ServiceListFragment with a single item. I bind that row as a ProgressStateBinding and click its itemLayout. I find fragments with PrepaidJobs.fragment, the helper the other job tests already use.

To finish, I await switcher::isFinishing and assert that shadowOf(switcher).getResultCode() is 2000. The test still passes 2000 on to the launcher through receiveResult. Now, though, that value is checked against what the real screen returned instead of being invented. Because of that check, any drift in the result code shows up as a failure.

Some edge cases need care. If neither row is the prepaid group, the later wait for a ServiceListFragment never succeeds. That is an acceptable failure mode, because the wait condition is exact. The account count of 2 and the service count of 1 are also exact. I prefer them that way, since they pin down what the switcher offers for this customer instead of accepting any non-empty list. Every wait checks for a null fragment and a null adapter before counting items, because both load asynchronously.

Imports change to match. MultiServiceUtil is no longer used here. RecyclerView, BillingAccountCardBinding, ProgressStateBinding, AccountListFragment, DisplayType, ServiceListFragment and SettingsJobsTest are now needed. Since the selection now goes through the real UI, selection state held in memory can carry over between tests. StartJobsTest now clears it in setUp with MultiServiceUtil.clearSelection, and I should check whether this test class needs the same reset. The test should pin down three things: the account list has two groups, the prepaid group leads to a single service, and clicking that service finishes the switcher with result 2000.